The area picker has no test coverage. It is the province/city/district string picker used for the simple receive-address form. Nothing checks what it reports back to its listener once the user scrolls a column and presses submit. Callers depend on two things: the joined area name and the numeric area id. A mismatch between them would send the wrong address id while showing the right name. I want a test that opens the picker the way a screen does and scrolls the third column to a different row. After submitting, it should confirm that both callbacks fire with the expected name and id, in that order.

Today the picker tests in this class only drive WheelView-based date pickers. They use a drag helper and then click btnSubmit. The area picker, AdStringPickerView with Type.RECEIVE_ADD_SIMPLE, is built from ScrollPickerView columns instead. The existing drag helper works on wheels, so it can't be reused. I need a small scroll helper for ScrollPickerView. It dispatches a real touch sequence to the view: a down at the centre, ten moves that go up by rows times getItemSize() in even steps, and an up at the final offset. Then it idles the main looper for a second so the fling or settle animation lands exactly on a row. Synthetic touches seem more honest to me than setting the selected index through some API. They exercise the picker's own snapping and selection callbacks, and those are what feed the submit path.

The test creates the picker against the house activity and installs an OnAdSelectListener. Both overloads, onAdSelect(String) and onAdSelect(int), append to one list, so the assertion pins the values and their order together. After show() I idle the looper so layout gives the columns a size. Otherwise getWidth, getHeight and getItemSize would be zero and the drag would do nothing. I scroll picker_03 two rows and submit. I expect "湖北省武汉市洪山区" followed by 4. I'm inferring these from the picker's bundled data and its default selection, so I should check them against that data before relying on them. If the scroll doesn't settle exactly, the name and id would both shift. That makes the assertion a good guard against off-by-one errors between the displayed names and the ids.

I need extra imports: Duration, ArrayList, Arrays, List, and ScrollPickerView. No production code in this class has to change.